The test harness can only fake an API outage as an HTTP 200 reply with status false. It cannot fake a real error code, so tests cannot check that the home screen treats an error reply as a failed load. Sharing a video is also moving to content URIs from the app's FileProvider. That breaks across tests, because FileProvider remembers the storage folders of an earlier test. Both cases need stable, testable support.

Today `serverAnswersUnavailable()` starts a local `HttpServer` on `TemplateApiServer.DEFAULT_PORT`. It always answers `sendResponseHeaders(200, …)` with the "Down for maintenance" body. `MainActivity` is being changed to call `onFailure` when `response.body()` is null or the status is false. An error code probably leaves Retrofit with no body, and that path has to be testable separately from the 200-but-false path. So I'll make the helper take the HTTP code and pass it straight to `sendResponseHeaders`. The body and the close stay as they are. Existing callers must now choose a code, and passing 200 keeps the old behaviour. Tests should cover both a false status and a non-2xx code, and check that the try-again layout shows and the progress bar hides.

For sharing, `MyVideosTest` now expects `FileProvider.getUriForFile(list, packageName + ".provider", newer)`. FileProvider keeps a static `sCache` of path strategies built from the first context's storage roots. Each Robolectric test gets fresh folders, so a stale entry would probably make the URI lookup reject the file. I can't change the authority for each test, so I'll clear that map by reflection. Tests should call this after pointing external storage at its test folder and before the first share. If the private field is ever renamed, the lookup will fail loudly with an exception rather than quietly.